CDR database connections fail when the configured CDR username or password contains characters that have special meaning in a URL query string, such as &, =, +, % or spaces. The credentials are sent mangled or truncated. Any valid username and password should work without users having to escape them by hand.

When AsteriskCdrManager builds the JDBC URL for the asteriskcdrdb database, it joins the raw values of conf.getCdrUsername() and conf.getCdrPassword() into the query string after "user=" and "password=". If the password contains "&", everything after it is read as a new parameter. A "+" or "%" probably gets decoded differently by the driver. So the driver receives credentials that differ from the configured ones, and authentication fails. The fix is to percent-encode each value before appending it. I do not want to make users enter pre-escaped values in the configuration.

I'll add a small private static helper around URLEncoder.encode with "UTF-8". UTF-8 is always available, so the UnsupportedEncodingException is rethrown as an IllegalStateException rather than pushed onto callers. URLEncoder uses form encoding, so a space becomes "+". Whether the driver decodes "+" back to a space still needs a check. A null username or password would now throw instead of producing "null", so I should confirm the configuration never hands over null. A test should build the URL with a password containing &, =, + and % and assert the encoded query string.